The request operations read their parameters through a request class and getters whose names are unclear (a class `b`, methods like `v`), so code such as the combo-quoter operation is hard to read and check. They should use clearly named types and getters, with no change in behaviour.

Today `PmAppGetComboQuoterOperation.getBody` takes a `com.alteza.common.lib.datadroid.d.b`. It reads the project id with `dataRequest.v("project_id")`, puts it into `builder.str_pid`, builds `PmAppGetComboQuoterReq` and logs it. Sibling operations also call `n` for ints and `z` for serializables. Nothing in these names says what they return, so every reader has to look up the library.

I will move to the request type under `datadroid.request` and its `getString`, `getInt` and `getSerializable` accessors. I prefer renaming the shared class to wrapping it in a helper per operation, because the operations then read plainly without an extra layer. Because `getBody` overrides a method in `GjjOperation`, the base class signature probably changes too, and all the other operations in the package have to move in the same step or they will not compile. That still needs a look. `getString` should return exactly what `v` did, including for a missing key, since `str_pid` is not checked here. A test should build a request with "project_id", then check that the encoded `PmAppGetComboQuoterReq` carries it in `str_pid`. A second case should confirm that a missing key behaves as it did before.